The Flutter subscription channel is hard to read and maintain. Its reactive code goes through short, unexplained calls such as `.S(iu.a_2.c())`, `.I(gt.b_2.e())`, `.d(...)`, `.a(compositeDisposable)` and `jt.a_2()`. It also has imports like `cu.a`, `cu.d` and `cu.g` whose meaning is unclear. Nobody can tell at a glance which thread work runs on, how results are delivered, or how subscriptions get cleaned up.

Please make this class use the standard, readable RxJava 3 API, as other channels and presenters are doing. Purchases, price lookups, product preload and disposal on activity destroy must keep working exactly as they do today.

Today the channel keeps a composite container built from `jt.a_2()` and clears it with `.d()` from an `onDestroy` lifecycle observer. The product preload runs when the `is_products_preload_in_channel_enabled` toggle is on, and it chains `.S(iu.a_2.c()).O()` onto `Shop.registerAllProductsIfNeeded()`. Purchase uses `.S`, `.I` and `.d(onError, onComplete)` on `Shop.purchase`. The price lookup uses `.L`, `.A` and `.g(...)` on `Shop.getSubscriptionPrice`. Both then call `.a(compositeDisposable)`.

The names differ by stream type, which probably reflects different reactive types: a Completable for purchase and a Single for price. Reading the related presenters, the pattern is consistent. `S` and `L` mean subscribeOn with the io scheduler, `I` and `A` mean observeOn with the Android main thread, and `.a(...)` adds to the container. The helper `jt.a_2()` is a CompositeDisposable. Nothing about behaviour is wrong; the problem is only that the intent cannot be read.

The plan is to swap in `CompositeDisposable()`, `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, RxKotlin's `subscribeBy` and `addTo`, and a plain `subscribe()` for the preload. I prefer these named calls over wrapping the cryptic helpers in local extension functions. Local wrappers would just add another layer to decode. The event bus channel and the survival arena presenters are getting the same treatment, so all of them will read alike.

The main edge case is argument order. I keep the lambdas positional, so `subscribeBy` must take error first and then success or completion for both stream types. It does, in RxKotlin's Completable and Single overloads, but I still need to confirm that `Shop.purchase` and `Shop.getSubscriptionPrice` return the types I expect. If they do not, the callbacks could bind to the wrong slots or fail to compile. The preload keeps its current shape: subscribed on io and not added to the container. The `productId as String` cast stays where it is.

The build needs the rxjava3 android and kotlin artifacts on the classpath, which is probably already the case given the other files. The old `cu.*` imports go away. A test should check four things. A successful purchase replies through `onPurchaseSuccess` with the same productId. A failing purchase or price lookup reaches the error handlers. Results arrive on the main thread. Calling `onDestroy` disposes pending subscriptions.